The list-item classes each use their own null-check helper. The battery advice item calls RuntimeChecks. The app-lock item calls NullChecks. The call report screen already uses Preconditions, but through an expression-specific method. Readers have to learn several helpers that all do the same job, and the split makes a later cleanup or swap of the checks harder. I want every item and screen, including the battery advice item, to go through the single shared Preconditions helper. Each check must still happen in the same places and still guard the same values.

The battery advice item guards its inputs with RuntimeChecks. It uses checkNotNullParameter for arguments: the adapter and the cast holder in bindViewHolder, the itemView in createViewHolder, the context, package name and callback in the constructor, the item in toggleChecked, and the view in the BatteryAdviceHolder constructor. It uses plain checkNotNull on the title and checkbox views before it dereferences them. Meanwhile other classes reach for different helpers. AppLockItem uses NullChecks, ContactNameLookup also uses RuntimeChecks, and CallReportActivity uses Preconditions with a checkExpressionNotNull variant. There is no behaviour bug here. The problem is that one concept has several names, and the aim is to settle on Preconditions everywhere.

In this file the move is mechanical. Each RuntimeChecks call keeps its exact method name and arguments and just targets Preconditions instead. That means checkNotNullParameter for parameters and checkNotNull for the views pulled from the holder. I keep the parameter-versus-value distinction rather than collapsing everything to checkNotNull. In this file the two kinds of call carry different arguments: the parameter checks pass a message, the view checks pass none. ContactNameLookup also keeps checkNotNullParameter, checkNotNullExpressionValue and stringPlus under the new owner, so the consolidated helper probably needs to expose all of those. I still need to confirm Preconditions actually declares checkNotNullParameter, checkNotNull(Object) and the other variants with matching signatures. If it doesn't, this file won't compile, and that has to be sorted out in the helper itself, not worked around here.

The other call sites follow the same idea with small renames. AppLockItem's NullChecks.checkFound after findViewById becomes Preconditions.checkNotNull. CallReportActivity's checkExpressionNotNull also becomes checkNotNull. ContactNameLookup switches its remaining RuntimeChecks calls to Preconditions. Its joinToString call moves from CollectionHelper to CollectionUtils. Further files change as well. Once nothing references the old helpers, I should search for any leftover RuntimeChecks or NullChecks uses and check the imports. In this file that probably means swapping the import or package reference so that Preconditions resolves.

The message arguments are built from StringDecoder.decode over byte arrays. I pass them through untouched and don't interpret them. Only the receiver of each call changes, so whatever string reaches the check stays the same.

On edge cases, this code has to throw in exactly the same situations as before. Suppose Preconditions.checkNotNull(Object) treats null differently from RuntimeChecks.checkNotNull, for example by throwing a different exception type or not throwing at all. Then binding a holder whose title or checkbox view is missing would behave differently. The optional icon views are only used inside an `if (iconView != null)` block and are never checked, and that stays as is. toggleChecked still flips checked and invokes the callback after its parameter check. Both view-type branches, 0 and the running layout, get the same treatment.

For tests, constructing a BatteryAdviceItem with a null context, package name or callback should still fail fast through Preconditions. Binding with a holder whose closeTitleView or closeCheckBox is null should still throw. The running-layout branch should likewise throw when runningTitleView or runningCheckBox is null. A normal bind should set the label, fall back to the package name when the label is null, and set the checked state. A build-level check that no references to RuntimeChecks or NullChecks remain would pin the consolidation down.